Host categorisation in the network stats controller no longer matches the tunnel config. The config now exposes the category mapping as extCategory and the host lists as confHostList, imgHostList, fileHostList and reportHostList, but the controller still reads the old field names. Requests must again be sorted by the configured mapping and host lists so per-category stats stay correct.

When the earlier branch is not taken, the controller takes the mapping from NetTunnelConfig.getConfig(). If it is non-null and non-empty, it looks for the first key that the host contains. After that it checks the host against the conf, image, file and report host lists, in that order. A file host gets PRE_FILE_CATEGORY when hasPreTag(ipList) holds and FILE_CATEGORY otherwise. The problem is only the field names: the config now uses extCategory and the *HostList names, probably to match the keys it is filled from. Reads of the old names either fail to build or see fields that are never filled, so every host drops through to the default category.

I'll point the reads at the new names and keep the logic, order and null/empty guard on the mapping as they are. Keeping the old names as aliases in the config class would leave two fields that could drift apart. I still need to check whether containsAnyTag tolerates a null list, and whether other readers of the old names exist elsewhere. A test should cover a configured extCategory match, a host from each list landing in its category, and a file host with a pre tag giving PRE_FILE_CATEGORY.